On a teacher's course statistics page, the 结课考试 figures (submission count, average score, pass rate) should describe the final exam only. Chapter-test scores that students earn in the same course should not change them. A student who scores 0 on a chapter quiz must not pull down the final exam average or pass rate shown to the teacher.

The existing teacher flow checks only 报名人数 on the statistics page, so nothing pins down what the final-exam figures count. Scores carry a userId, examId and courseId. If the statistics side filters by course alone, it probably lumps chapter tests in with the final exam. I still need to check how it picks the final exam. Then I should make it count only that exam's scores, not every score stored under the course.

In TeacherTest, before the teacher opens course 101, I seed two scores for the same student (userId 11). One is a 0 on exam 802, the chapter test. The other is an 85 on exam 803, the final exam. A 0 makes mixing obvious, since it would double the count, halve the average and drop the pass rate. The test then asserts the three strings together in one assertEquals, so any mismatch shows the whole set: "结课考试提交数:1", "结课考试平均分:85.0分" and "结课考试通过率:100.0%". It waits on the enrolment text first, so the figures are read only after the statistics have loaded.